JsonUtil's parsing helpers give back an untyped result, so every caller has to cast it to the expected class, including the two places in the share detail screen that read a ShareUserListInfo. These casts are noisy, repeated across many screens and easy to get wrong. Parsing should give back the type the caller asks for, with no manual cast.

The share detail activity parses ShareUserListInfo in two places, both with an explicit cast. One is in initContent, from the intent extras. The other is in onActivityResult, when the edit screen returns RESULT_OK with data. The cast is needed because JsonUtil.fromJson probably returns Object, even though the caller already passes a TypeToken that fixes the target type. I want fromJson and parseXml to be generic in their return type, inferred from the assignment, and then drop the casts here. I keep the Type parameter rather than switching to a Class<T> overload, because callers such as the share adapter parse List<ShareUserListInfo>, and that needs the TypeToken.

Inference only moves the unchecked cast inside JsonUtil. A mismatched target still fails at the assignment, as it does now. A null result probably stays null. The existing assumption that getExtras() is non-null does not change. Every other caller needs the same cleanup: the edit activity, the share adapter, DevicevEditActivity, LimitDoorOpenActivity, FaceLibraryPutActivity and others. DevicevEditActivity assigns to a raw CmdResult, so I need to check that it still compiles. A test should confirm that a ShareUserListInfo JSON string round-trips through fromJson without a cast and keeps its fields.